Several view lookups use bare numeric resource ids, such as the bottom sheet lookup in BottomSheetOnShowListener. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should refer to ids by name so they stay correct and reviewable.

Right now onShow casts the DialogInterface to BottomSheetDialog and calls findViewById with the literal 2131362579. Only if a view comes back does it set the behavior to state 3, expanded. A literal like that says nothing about which view is meant. It also ties the code to one particular build of the generated R class. If ids shift, the lookup could return null, and the sheet would quietly stay in its default state, or it could find the wrong view. The same number appears in BottomSheetUtils and in the other bottom sheet listener, and there it means the material sheet container, so I'll use R.id.design_bottom_sheet and import the app's R class.

Behavior otherwise stays the same, including the null check when the sheet is absent. The other literal-id sites in the project need the same treatment. A few of them, such as some in the heart click listener and the snackbar icon lookup, are probably still left with literals, so they need a look. A test should open a BottomSheetDialog with this listener and assert that its behavior ends up STATE_EXPANDED.